The sharing navigation collector and the flow-collecting continuation depend on an in-house pending-job type and on wrapper helpers for awaiting, joining and finding the nav controller. They should work directly with standard coroutine deferreds and the standard Navigation lookup, so these project-specific shims stop being needed.

Today SharingNavigationCollector holds a PendingJob. It waits on it through CoroutineHelpers.await, then gets the nav controller from ViewUtils.findNavController and navigates with the destination id and an optional bundle, passing null options. FlowCollectingContinuation likewise joins its PendingJob through CoroutineHelpers.join. These indirections tie both classes to a custom job type and helpers, when kotlinx.coroutines and the Navigation library already offer the same operations.

I'm changing both constructors to take Deferred<*> and calling source.await() and job.join() directly. NavHostFragment.findNavController(fragment) replaces the ViewUtils lookup. I use the star projection because neither class reads the result; only completion matters. One difference: await() rethrows if the deferred failed, so navigation won't happen then, while join() in the continuation just waits for completion. Everyone who constructs these classes probably needs to pass a Deferred now, and that still needs checking. A test should show that navigation happens only after the deferred completes, and that a null bundle still navigates without arguments.